The success popup in UbiSuccessPop starts an infinitely repeating rotation animation and never stops it. Once the popup is dismissed or leaves the window, the animator keeps running and holds onto the view. That wastes CPU and battery and may leak the popup. The animation should stop when the popup detaches and resume if it is attached again.

Where the popup sets up its views, an ObjectAnimator gets a LinearInterpolator and a repeat count of Animation.INFINITE, and then it is started. The animator lives only in a local variable. Nothing ever cancels it, so after the popup is dismissed it keeps ticking. It probably also keeps the target view and the popup reachable. The scale animators on callbackXiaoUImage are finite, so they are not the concern.

I'll keep the rotation animator in a field and tie its lifetime to the view's window attachment. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only if it exists and isStarted() is false, so the first attach doesn't start it twice. Hooking into attach and detach is better than cancelling in the dismiss path, because detach also covers teardown that doesn't go through the dismiss callback. The setup code stays as it is apart from saving the reference. The null check covers an attach that happens before the views are set up. A test should check that the animator is no longer running after the popup detaches, and that it is running again after the popup reattaches.